The IM message-type helpers have become a mess. The same lookup, reading a message's attachment type code, is reached through several different names depending on the screen: `ImUtils.u`, `getMsgCode`, `getMessageKind`, and a `parseExtension(getExtension(...))` pair. Turning that code into a menu or category type is also split across `ImUtils.I`, `toCategory` and `toMenuType`. Single-letter names like `u`, `I` and `w` give no hint what they return, and callers risk drifting apart.

I want every chat screen, the comment sender and `RechargeHelper` to share one clearly named path. Nothing about message handling should change. `GiftModel` should be imported from the gift animation package. The week-star gift icon on the easy chat screen should no longer be center-cropped.

Today the easy chat fragment classifies incoming messages with `ImUtils.u(messageS)`. Codes 14 and 28 go down the gift path, and 20 on session "911" is a system tip. The KF follow-up report builds its category with `getCatergory(ImUtils.I(ImUtils.u(message)))`. The P2P fragment does the same work through `getMsgCode` and `toCategory`. The long-click menu uses `getMessageKind` with `toMenuType`. `RechargeHelper` uses `u` and `I` for the message code and category, and `w` for chat source. Each name is unclear on its own, and having several of them invites one copy being changed without the others.

I'll collapse these onto a single attachment-type accessor and keep `toMenuType` for the code-to-menu mapping, since the long-click listener already uses it. Chat source will go through a descriptively named session-mode accessor. Renaming in place is better than adding wrappers around the old names, because wrappers would leave two ways to call the same thing. The one spot I need to look at closely is the comment send callback. It derives the category from the message extension rather than the attachment, and I still need to confirm that gives the same code before switching it.

Several places depend on the codes staying identical. The gift branch casts to `GiftAttachment` and the code-20 branch casts to `SystemTipsAttachment`, both without an instanceof check. `RechargeHelper` picks content or push content based on codes 2, 18, 28 and 29, and falls back to "words" for unknown categories. So the unified accessor must return exactly what `u`, `getMsgCode` and `getMessageKind` returned. The `GiftModel` import moves to `biz.anim.gift` in this fragment, the P2P fragment and `AvChatController`, and the class itself has to live there. For the week-star icon, I'll drop `centerCrop()` so the icon isn't cropped. I'll use `dontAnimate()` in its place so the image appears without a crossfade; the placeholder and the disk cache strategy stay as they are.

A test should check that the accessor returns the same code as before for gift (14, 28), system-tip (20), text (2) and card (18) messages. It should also check that `getCatergory(toMenuType(...))` yields the same category string for each of them.